The listener hub on the compound navigator now keeps cluster listeners and peak listeners apart, and the old general register and unregister calls are going away. The peak list model still uses those calls. It has to keep reloading its peaks when the compound's clusters change, and detach cleanly on teardown.

Today the peak list model builds spectrumListener, which calls reloadPeaks(). It attaches it to selection.getListenerHub() with the general addListener(…, false). Later it detaches it through owner.getCompoundNavigator().getListenerHub().removeListener. The other layers (ClusterSelectionLayer, RangeOverlay, LegendPanel) are moving to the cluster-specific registration, and PeakSelectionLayer to the peak-specific one. So the general methods no longer fit, and this class has to choose a category. The listener reacts to changes in the compound's content and reloads the list, just as those cluster listeners do. So I register it as a cluster listener and keep the same false argument. I don't choose the peak category, because that one serves peak-selection rendering.

Unregistering must use the matching cluster-specific removal. A mismatched category would probably leave the listener attached after teardown and keep triggering reloads. Registration goes through `selection` and removal through the owner's compound navigator. I assume these are the same object, as before, but that is worth a check. A test should show that a cluster change on the compound triggers reloadPeaks after registration and no longer does after unregistering.